When a bridge checking record is uploaded, a component with no defect photos is reported as a failed upload. Photos are also missed when the component's prefix contains uppercase letters. Having no photos should count as success, and prefix matching should ignore case.

In uploadComponentDefectPhotoFiles the FilenameFilter lowercases the filename before calling startsWith(prefix), but it uses prefix exactly as passed in. Any prefix with an uppercase letter can therefore never match, and those photos are skipped without notice. bRet also starts as false, and only the loop over photoFiles can change it. So when nothing matches, or listFiles returns null, the method returns false. The caller probably treats that as a failed upload of the whole component, which still needs a look. I lowercase the prefix as well, so both sides are compared the same way. That is the smallest fix that keeps the existing toLowerCase style of the filter.

I start bRet as true so an empty match means "nothing to do". The loop still resets bRet to false for each photo and stops at the first failure. One edge case changes with this: an unreadable directory (photoFiles null) now also returns true. I accept that, but it is worth keeping in mind. Tests should check three things: an uppercase prefix matches lowercase-named .jpg files, no matching photos gives true, and one failing photo gives false.